Two problems on the device search screen need fixing and pinning with tests. First, unchecking a device can damage the other saved selections. If one id's digits also start another id, as 101 and 1010 do, unchecking 101 can also cut into 1010, so the stored "SelectDevices" list no longer holds the ids that are still checked. Second, the detail dialog's buttons can open the wrong device. If a new search finishes while the dialog is open, History opens whatever device now sits at that row, not the one the dialog shows. Both should act on exactly what the user sees.

In SearchDevice, unchecking a row edits the comma-separated id string. If lastDevices contains "," plus the id, it calls replaceAll on that text. Otherwise it replaces the id followed by a comma. Neither match is bounded at both ends, so ",101" also matches the start of ",1010" and eats part of it. The fix is to put a comma at each end of the list, replace the whole ",id," entry with a single comma, and then trim the outer commas, so only a complete entry can match. The detail dialog has a similar problem. Its click handlers read devices.get(position) when the button is clicked, but a search that finishes meanwhile replaces devices. Taking the device id when the dialog opens ties both buttons to the device it displays. While I am in this file, the btn_right check compares savedSelection to the stored string with !=, which compares references, so it should use equals.

For the tests in MainUserTest, I add a small helper that builds the activity, types a key, presses search and settles, returning the activity. The first test logs in as demo. It probably turns an existing server record into device 1010, so the "e" search yields rows 101, 102, 103 and 1010. It then clicks the checkboxes on rows 1, 0, 3 and 0 again: check 102, check 101, check 1010, then uncheck 101. The stored list must come out as "102,1010", with 1010 intact.

The second test logs in as driver and searches "e". It then starts a "Scooter" search without settling, opens the detail dialog from row 1 of the current list, and grabs the dialog through ShadowDialog. Only then does it settle, so the new results land while the dialog is open. Pressing the left button must start an activity carrying DeviceID 104, the device the dialog showed.